PhotoPickDialog and the sibling dialogs built on BaseDialogFragment call the fragment API through short, unclear names: n2 to show, a2 to dismiss, x() to get the context, and t() for arguments in the others. Nobody reading or changing these dialogs can tell what they do. The dialogs should use the standard DialogFragment method names so the code reads plainly and stays maintainable. Behaviour must not change.

In PhotoPickDialog, newInstance shows the dialog with dialog.n2(fm, tag). Each of the cancel, camera and gallery handlers calls its callback if one is set and then calls a2(). bindViews rounds cl_body with x() as the context, and only when x() is non-null. Judging by how they are used, n2 is probably show, a2 is dismiss and x() is getContext(). The same pattern shows up in RemindDialog, PayWayDialog and ProtectDialog, and there t() is clearly the arguments bundle. I will switch all of these to the documented names: show, dismiss, getContext and getArguments. Adding wrapper aliases in BaseDialogFragment would leave the unclear names in place, so I am not doing that.

The logic stays exactly the same. The callback still fires before dismiss, and the null check still guards only the corner rounding. The click listeners are set whether or not the context is null, and the comment in bindViews should describe that in terms of getContext(). The other dialogs, and probably further callers, need the same renaming, including the adapter and RecyclerView calls in PayWayDialog. A test should check that each button calls its callback exactly once and then dismisses the dialog, and that newInstance adds the fragment under the class simple name as its tag.